The project has two string helper classes, StringUtils and StringUtils2, and callers pick between them for the same emptiness check. Some files import both. Every caller should use the single StringUtils class, so one helper is the source of truth and the duplicate can go away.

In RecordVideoActivity, the check that closes the screen when lipLanguage is empty calls StringUtils2.isEmpty. Other callers do the same kind of check on strings and lists through StringUtils2. Examples are the adapters' setItems and updateSessions guards, BaseFragment.showToast and the OCR result_list check. Files like DeviceBindAdapter and SetUpGestureActivity already import StringUtils for other helpers, such as toIntegerList, and import StringUtils2 only for isEmpty. Keeping two classes invites drift.

In this file I swap the import and the one call site. The condition stays the same, so the activity still finishes on empty text. The same swap goes into every other caller, and where both imports are present the StringUtils2 one gets dropped. This only holds if StringUtils.isEmpty has overloads for both String and List with the same null and empty semantics, and that still needs a look. A test should pin down that null and "" both report empty, and that a null or empty list does too.